Looking up the business code for CabinetInfo, ComputerRoom, ConfigurationInfo or ServiceFeeSetting by the plain table name does not find it today. Callers who pass the table name they would naturally type get no code. The stored names should match the plain table names so these lookups work and can be relied on.

Some keys in BizCodeMap carry stray characters. "CabinetInfo ", "ComputerRoom " and "ConfigurationInfo " each end in a trailing space, and ServiceFeeSetting starts with an invisible \u200e mark. The matching TableDefinition constants carry the same characters. The existing reflective test passes any TableDefinition constant into GetBizCode and expects something other than "XXXX". Because each constant matches its own dirty key, that test cannot catch the problem. A caller who passes the literal "CabinetInfo" misses the entry.

I could trim or normalise the name inside GetBizCode, but that would hide bad data and cost work on every lookup. Instead I clean both the map keys and the constants, so that they agree with each other and with the real names. The new test should look up each of the four tables by a literal plain string and assert its code: db10, db09, 9203 and d903. It should also assert that the ServiceFeeSetting constant equals the plain string, so the hidden character cannot return unnoticed.